The subscription screen's view model still runs on reactive types whose names are unclear (yg.a_2, wg.c_2, ng.b0_2 and so on) and on the older billing repository. The gift purchase and connection screens are moving to standard RxJava and the shared billing service, so this screen should make the same move. It should behave exactly as it does now: start in loading, hide the spinner once connected, show an error state whose retry reconnects, map purchase updates, report purchase progress without repeated values, and disconnect when cleared. Keeping the screens on one billing path makes them easier to read and maintain.

Today `SubscriptionViewModel` builds `billingState` and `purchaseInProgress` as `yg.a_2` values, with `billingState` seeded by `loadingState()`. `billingEvents` is a `yg.c_2`. Every push goes through `.d(...)`, and `purchaseInProgressData` comes from `purchaseInProgress.l()`, which is probably a distinct-until-changed step. `connect()` first sets loading. It then chains `billingRepository.connect()` into `queryPurchases()`, feeds the result to `BillingResultHandler`, and subscribes through `wg.c_2.d`: an error posts an `ErrorState` whose retry calls `connect()`, and success posts `HiddenState`. Purchase updates are mapped through `SwitchMapper` with `ng.b0_2` and subscribed with four `gg.a_2` callbacks. None of these names says what it does, and the screen sits apart from the gift and connection view models, which are moving to `billingService`.

I'm replacing the state holders with `BehaviorSubject.createDefault(loadingState())`, `BehaviorSubject.createDefault(false)` and `PublishSubject.create<Any>()`. I'm writing `onNext` and `distinctUntilChanged()` so the intent is visible. I'm keeping the subjects rather than switching to plain `MutableLiveData`, because `billingStateData` and `purchaseCompleted` are derived from these streams. Connecting becomes `billingService.queryProducts()` followed by `observeConnected()`. That single result goes through `doOnSuccess(BillingResultHandler(this))` and `ignoreElement()`, and is subscribed with `subscribeBy`. The error branch still resets to an `ErrorState` that retries, and completion still posts `HiddenState`. Purchase updates become `billingService.observePurchases().map(SwitchMapper(this)).subscribe()`, mirroring what `GiftPurchaseViewModel` now does. `onCleared` calls `billingService.disconnect()`.

Several other files have to move with this. `BillingResultHandler` must become an RxJava `Consumer<Boolean>`, since `observeConnected` yields a boolean; it only logs whether the store account holds purchases. `SwitchMapper` must implement `io.reactivex.functions.Function<Object, Object>` so it fits `map`. It must also read `getSubscriptions()`, `getGifts()` and the billing service's product SKU type, so `gifts` in `GiftPurchaseViewModel` can no longer be private.

The edge cases to keep in mind are these. A retry from the error state must put the screen back into loading before it reconnects. `yearlySubscription` still throws if no subscription is yearly. A test should pin the initial `billingState` as loading, then `HiddenState` after a successful connect. On failure it should see an `ErrorState`, and invoking that state's retry should bring loading back. It should also check that `purchaseInProgressData` does not emit the same value twice in a row.